The dialog that lists TDS on salary entries no longer compiles. The ITR-1 and ITR-4 response models now expose the salary TDS section and its row list under different accessor names, and the shared adapter's item properties now take a general list instead of a typed one. Sibling dialogs for TCS, TDS on other income and 16C hit the same break. I want this dialog to build again and behave exactly as before. Listing, deleting one row, deleting all rows and the totals for both filing types should all work. Until then the whole module fails to build.

The fragment reads the salary TDS data from two models. For ITR-1 it goes through `itr1Response?.tdSonSalaries?.tdSonSalary`. For ITR-4 it goes through `itr4Response?.tdsOnSalaries?.tdSonSalary`. It uses those paths in five places: the per-row delete callback, the "delete all" path that sets the list to null, the two bind functions, and the ITR-1 total update that writes `totalTDSonSalaries` back into the model. In each bind function the row list is handed to the adapter, ITR-1 rows as `primaryItems` and ITR-4 rows as `secondaryItems`, and the adapter is rebuilt on every rebind.

Two things no longer line up. First, the models now spell the section and list properties as `tDSonSalaries` and `tDSonSalary`. On the ITR-4 side only the inner list changes; `tdsOnSalaries` keeps its name. The ITR-1 total field `totalTDSonSalaries` keeps its name too. Second, the adapter's `primaryItems` and `secondaryItems` are probably declared as `ArrayList<Any>?`. Kotlin generics are invariant, so an `ArrayList<ItrViewFilingItr1Response.TDSonSalary>` can't be assigned directly. Every access path and both adapter assignments need updating.

For the accessors I'll rename each call site to match the models. I won't add wrapper getters or rename the model fields back, because the other dialogs are moving to the same model spellings and consistency matters more. For the adapter I'll cast at the assignment with `as ArrayList<Any>?`, the same fix the TCS, TDS2 and 16C dialogs use. The cast is unchecked. Because of erasure it costs nothing at runtime and keeps the same list instance, so the adapter still sees removals made through the model. Copying into a fresh `ArrayList<Any>` would also compile. But it would split the adapter's list from the model's list, and the delete flow relies on mutating the model and rebinding, so I'd rather not make a copy. The adapter presumably casts each element back based on the filing type, which still needs a look to confirm it matches the row types.

Behaviour has to stay the same. The bind functions still take the empty branch when the section is null, the list is null or the list is empty. In that branch they hide the recycler, show the "add detail" text, call the total updater with the list and set the displayed total to "0". Inside the non-empty branch the list is known to be non-null, so the nullable cast never hits a null. The per-row removal still relies on the position being inside the list. "Delete all" still sets the list to null rather than clearing it, so the rebind falls into the empty branch. `updateItr1TotalTds` and `updateItr4TotalTds` keep their typed parameters, so they need no cast.

Beyond this file, any other caller of these model properties has to follow the rename or the build stays broken. The sibling dialogs are already being changed the same way. I should still search the project for leftover `tdSonSalaries` and `tdSonSalary` references.

A test should bind each filing type with two rows. It should check that ITR-1 rows land in `primaryItems` and ITR-4 rows in `secondaryItems`, and that the total shown is their sum. Removing a row should leave the shortened list in the model and in the new adapter. "Delete all" should leave the list null, hide the recycler and show "0". For ITR-1 the model's `totalTDSonSalaries` should equal the parsed amount in the field after each rebind.